Screens that react to EventBus messages compare event codes against bare numbers such as 1018 and 1029, and posters use bare numbers too. Nobody can tell what a code means without hunting for other uses. This makes mismatches easy to introduce. Event codes should be referenced by meaningful shared names across the app.

In the hunter VIP center screen, refreshVip calls checkVip when a GeneralMessageEvent arrives with code 1018 or 1029. The same two literals drive the company VIP center and the VIP fragment, and 1018 alone drives the top-up and score screens. The release fragments also post and listen for 1031 and 1037. Judging by what the handlers do, 1018 is a payment success and 1029 a company-info refresh. That meaning only lives in comments and scattered numbers, so a typo or reused value would go unnoticed.

I want every sender and receiver to point at one named set of codes in BaseAppConfig. Here that means PAY_SUCCESS and REFRESH_COMPANY_INFO, imported into this activity. I am keeping the two separate if blocks rather than merging them, so behaviour stays identical. The constants probably need to be compile-time ints holding the current values. The other screens and the posting sites change the same way. A test should confirm that posting each named code still triggers checkVip.